The analytics helper that screens call to log events takes its destination (Firebase or AppsFlyer) through a parameter whose name is being changed to `dest`. Every caller on the home screen still passes that destination by the old name `eventDest`. Once the helper is renamed, those calls no longer compile. Calls in other screens have the same problem. The home screen's calls should pass the destination under the new name. Every event must keep its current name, bundle contents and destination, so nothing changes in the analytics dashboards.

HomeFragment logs a number of analytics events through onEvent. It records when the referral section is shown, segment selections, discover banner taps, "view all" on sections, search taps, the referral learn-more and refer actions, and rebook taps. Each call names its destination explicitly, as a named argument `eventDest`. Almost all of them point at EventUtil.EventDest.FIREBASE. One call goes to EventUtil.EventDest.APP_FLYER and also passes `custom = false`. The bundles come from a few places: built inline with Bundle().apply, produced by helpers such as EventUtil.buildReferralCodeBundle and EventUtil.buildRebookBundle, or left as an empty Bundle().

The need comes from the helper's signature. The destination parameter of onEvent, probably declared on the shared base fragment, activity, bottom sheet and dialog classes, is getting the shorter name `dest`. Kotlin named arguments are bound to the parameter name, so every `eventDest =` here stops compiling once the rename lands. The same applies across the project. OnBoardActivity, BookingFragment, BookingDetailActivity, NoteFragment, ScheduleBottomFragment, ContactDialog and several bottom sheets all use the same call shape and need the same update. In the same pass BookingDetailActivity's showAlertMessage call moves from `description =` to `message =`, which suggests the base alert helper's parameter is being renamed alongside.

I'm keeping the destination as a named argument rather than switching these calls to positional arguments. onEvent has other optional parameters, `custom` among them, and it is unclear from the call sites alone what order they sit in. Positional passing would quietly depend on that order and could route an event to the wrong destination if the signature shifts again. I also don't want to keep the old name alive through a second, deprecated overload. That would leave two spellings in the codebase and could make overload resolution ambiguous when a call passes only a name and a bundle. A straight rename at every call site is the least surprising choice.

There are a few call shapes to be careful with. The first is a bundle built with a trailing `.apply { }` block, where the destination comes after the closing brace and parenthesis. The second is the multi-line calls whose bundle comes from an EventUtil helper reading `viewModel.viewData.value as? HomeView`. The third is the AppsFlyer call, where `custom = false` must stay next to the renamed destination. In all of them only the argument label changes. Event names such as "segment_selection", "home_search_taps" and "home_rebook_taps" stay the same. So do the bundle keys like "segment_name", and the order of side effects around each call, for example viewModel.canRedeem() running before the referral-shown event.

Beyond this file, I still need to search the project for any remaining `eventDest =` usages. That includes screens not listed above and any test doubles that override onEvent, since overriding functions should keep the base parameter names. The base classes' onEvent declarations themselves also need to be checked, to confirm the parameter is actually called `dest` everywhere. One base class left with `eventDest` would turn into a compile error in some unrelated subclass.

Compilation is the main guard here, since a missed call site fails the build. Beyond that, a test should show that routing is intact. A Firebase-destined event such as "home_search_taps" should reach only the Firebase logger, and the event sent with `custom = false` should reach only AppsFlyer. The test should also check that the bundle for "segment_selection" still carries the segment name. That shows the rename changed nothing about what gets logged or where it goes.